Every test class that launches external processes repeats the same setup and teardown just to create a Runs helper and close it afterward. A class that forgets the teardown leaks processes. Cleanup should happen automatically and reliably for every test, with far less boilerplate per class.

Right now each test class keeps a plain Runs field. A @Before method creates it and an @After method calls close(). In OwnTestsTest and NamingSampleTest, the @Before also starts ermi.registry.RegistryServer. I want Runs to manage its own lifecycle as a JUnit rule, so each class just declares a public @Rule field and JUnit handles closing. That means Runs itself has to become a TestRule, probably by extending ExternalResource with close() in after(). Its other callers still need a look.

I could keep a @Before that starts the registry, but moving that call to the top of the test method is simpler when there is only one test. The catch is that the registry startup now counts against the test's timeout. A test should still confirm that the spawned processes are gone after a failing test.